The article-detail test that removes a saved story and then taps undo is flaky on slow machines. While the removal finishes in the background, the test keeps advancing the main looper's clock, so the undo prompt can time out before the test finds it. The test should wait for the removal without letting the undo prompt expire.

Today `pumpUntil` loops for up to 20 seconds of wall time. Each turn it calls `idleFor` on the main looper with a fixed 16 ms step, then sleeps 10 ms. After tapping `action_unbookmark`, the removal probably runs on the database's own thread, which the looper clock doesn't control. On a slow machine that can take many turns, and each one pushes the simulated clock forward. The undo snackbar's timeout is measured on that clock, so it can be dismissed before `saved()` turns false and the undo action shows up together. Then the wait fails.

The fix is to let the caller choose the step, keeping 16 as the default so other call sites behave the same. The removal wait passes 0, so the looper still runs queued work but the clock stays put. Faking a longer snackbar duration would mean touching app code, so I won't. The later "saved again" wait keeps the default step, which it needs for any timed work. I'll add a comment on why the clock stands still there.